The square-fit screen's colour strip (black, white, colours taken from the photo, then the fixed square-fit colours) relies on an unclearly named palette helper with single-letter methods, so nobody can tell which photo colours end up in the strip. It also uses a colour adapter separate from the background-change screen's. I want the strip built on the standard Android palette library and shown with the same background colour adapter, keeping the current colour order and filtering. The strip's contents should be readable and maintainable, and the two screens should behave alike.

Today, when the editor has a background bitmap, SquareFitFragment hands it to `dx.b(...)` and then `.b(listener)`, and gets a `dx` back in the callback `a`. From that it builds an array: black and white first, then up to six colours from `buildColors`, then `R.array.square_fit_colors_no_bw`. `buildColors` calls `l`, `n`, `g`, `h`, `i` and `j` with white as the fallback. It then drops entries that fell back to the default or are transparent. A real white swatch is dropped too, which is fine because white is already fixed at index 1. If there is no bitmap, the recycler only gets its layout manager and no adapter. The array feeds a `ColorAdapter` built from `R.layout.single_color_flexible`.

The problem is the names, not the logic. `dx` and its single-letter methods say nothing about which swatch each call returns. `ColorAdapter` is a separate type from the one BackgroundChangeFragment is moving to. That screen now uses `BackgroundColorAdapter` and selects by colour with `setSelectedColor`, where it used to use a position plus an offset. I could keep `dx` and only add comments, but that leaves an opaque dependency when androidx already provides `Palette.from(bitmap).generate(listener)` with named getters. So I switch to `Palette` and `onGenerated`. `buildColors` then calls vibrant, light vibrant, dark vibrant, muted, light muted and dark muted, in that order. The comment promises a fixed order, so before relying on this I need to check that the old letters really map to those swatches. The palette dependency also needs to be present in the build, which I still have to confirm.

For the adapter, `BackgroundColorAdapter` currently seems to build only from a resource array; it recycles a typed array. Here the colours are computed at run time, so the adapter needs a constructor that takes an `int[]` plus a layout resource and adds each colour as an item. While I'm in there, a way to put a colour picked outside the list in front of it, already selected, fits the same selection model. The listener keeps going through `setOnItemActionListener` with the same lambda into `onColorItemClick`. That method, and anything else that reads the public `colorAdapter` field, still needs a look to make sure it does not assume position-plus-offset selection. The imports change with this: the `Palette` import is needed, and the unused `dx` and `ColorAdapter` imports go.

Edge cases mostly stay as they are. The null-bitmap path still attaches no adapter. Palette generation is asynchronous, so the callback can arrive after the view has gone; that behaviour does not change here, and I shouldn't widen this change to address it. `buildColors` still returns between zero and six colours, so the index arithmetic for `allColors` (2 + i, and 2 + i + the palette count) stays correct whatever the photo yields.

A test should use a bitmap with known dominant colours and check the strip. It should start with black and white, then the palette colours in the vibrant-to-dark-muted order with white and transparent fallbacks removed, then the custom array, and the total length should match. It should also confirm that a null bitmap leaves the recycler without an adapter, and that tapping or picking a colour marks that colour as selected in the new adapter.